The sleep comparison chart misplaces its right-hand axis label. The label is positioned using the width of the left label, so it overlaps or drifts away from the right edge when the two labels differ in length. Separately, later drawing on the chart picks up the area fill's gradient when it should not. The right label should sit flush against the right margin, and the fill gradient should affect only the filled area.

The onDraw code measures the right label into rightBounds, but the x coordinate it passes to drawText subtracts leftBounds.width(). That is a copy-paste slip. The label is only right-aligned correctly when both strings happen to be the same width. The y coordinate already uses rightBounds.height(), so only the width term needs to change to rightBounds.width(). The chartWidth, rightMargin and 2dp offset stay the same.

In the data branch, `this.paint` gets the gradient shader for the filled path and never gives it up. Anything drawn later with `this.paint` is shaded by the gradient, including the labels on the next onDraw pass. I'll clear the shader right after drawing the path rather than create a separate fill paint, which keeps the change small. The stroke uses strokePaint, so it isn't affected. A test should check that the right label's right edge lands at chartWidth minus rightMargin minus 2dp for labels of different lengths, and that the paint has no shader once the fill is drawn.